Several Robolectric test classes each carry their own copy of the reflection code that closes the shared AppDatabase instance and clears it. This is so each test starts from a fresh store instead of seeing earlier tests' habits. The copies are written slightly differently. They should be replaced by one shared place, so the reset stays the same everywhere and a change to the database singleton only needs one fix.

Today HabitScreensTest has a private closeStore that looks up AppDatabase's private INSTANCE field by reflection, closes whatever instance it holds, and sets the field to null. It calls this in both setUp and tearDown. RoomStoreTest, BackupJobsTest, OnboardingTest and GlanceWidgetsTest do the same thing inline or in their own helpers, using the apply or run forms and with slightly different comments. The reset is needed because AppDatabase keeps its instance across Robolectric's per-test applications. Without it, one test's data leaks into the next. If the field were ever renamed, every copy would break separately.

I'll put a single top-level closeRoomStore in the com.norvelio.quitzilla.database package, with the explanatory comment on it. The tests can call it without a base class or a JUnit rule. A rule would also work, but the call sites differ: some reset only before each test, some before and after, and OnboardingTest also resets the ViewModel factory in the same method. So a plain function is the least intrusive choice. The null-safe close must stay, because the field is empty on a first run. Each test class except RoomStoreTest then drops its AppDatabase import and imports the helper instead. The existing tests, which rely on isolated stores, are what confirm the behaviour is unchanged.